Submitting from the answer card seems to go wrong when the server's reply to setUserTestpaper is not valid JSON. The user probably gets no clear feedback and may not be able to try again. The user should instead see "提交失败" and be able to press submit again. A later refusal from the server should still show its own message, for example "考试已结束".

The existing test only covers a well-formed refusal, code 300 with msg "考试已结束". In that case the card shows the message, neither the card nor the paper finishes, and a second tap sends a second request. Nothing covers a body that cannot be parsed. My guess is that the submit callback parses the reply without guarding against bad input. A parse failure then probably escapes, or leaves the in-flight state set, so no toast appears and the button stays dead. I still need to look at that handler. The fix is to treat an unparseable reply like any other failed submit: show "提交失败", keep both screens open, and clear whatever blocks a retry.

The test should pin the whole sequence in one flow. First a "not json" reply must produce "提交失败". Then, with the reply switched to the refusal, a tap must show "考试已结束" and leave neither screen finishing. A third tap must still reach the backend, for exactly three requests to the path. That proves the parse failure left submitting usable.